The JQ Bluetooth label printing screens (menu 617) misbehave in several ways. If Bluetooth is switched off and a device is tapped on any of the four setup screens, the loading spinner never goes away. If the user cancels a pending connection and leaves, the printer should still end up connected and remembered. Pool-code, package, fresh-label and buy-gift jobs write a print log even when the printer is missing or the write fails. Confirming with a barcode that was typed but never looked up, or with an out-of-range count, goes through. The hub also reacts to any device's disconnect. Fix these so logs match real prints.

The four JQ setup screens (BarJQBluetoothSetAct, JQBluetoothSetAct, BuyPresentJQBluetoothSetAct, JoinJQBluetoothSetAct) share the flow behind the R.id.rv_fresh_list device list. Tapping a device probably shows a LoadingDialog and starts a connect on PdaApplication's thread pool without first checking that the adapter is on. With Bluetooth off, nothing ever dismisses that dialog. The second problem is a connect that finishes after the user has cancelled the dialog and destroyed the screen. The result has to land on the shared printer and the saved "PrinterDevice" MAC in Hawk, and must not touch views that no longer exist. The right guard is to check the adapter before showing the loader, and to keep the connect result independent of the activity's lifetime.

On the hub, PrintMangerAct's ACL receiver fires for every Bluetooth device, since the filter has no device check. It also dereferences printer after only a null-guarded disconnect, and onActivityResult for request 18 does the same. I plan to compare the extra's address with printer.getMacAddress() and return early on a mismatch. Every use of printer.connected should be null-guarded so a hub without a printer falls back to the settings panel instead of crashing.

The print screens log to the server ("poolplu", "packplu", "offlabel") regardless of whether printing worked. The existing test even says the joint code is "logged all the same" when no printer is there. I want the log written only after the write to the printer succeeds. The case that matters most is a printer that was connected when the screen opened but whose socket has since died: the connected flag can still be true there, so the write itself must be the check. The user should see "打印机未连接", and the form should keep its goods name so the job can be retried. Checking connected alone is not enough for that case.

Validation has gaps as well. A code typed into the merch-code field without pressing Enter never fetched any goods, but the confirm button still accepts it. It should raise "条码有误，请重新扫描或输入", which fits a rule that confirm only works for goods that were actually looked up. The package screen checks the pack quantity on input. Typing a count of 100 and then editing the pack quantity last probably skips the count check, so range checks need to run again on confirm and not only in text watchers.

Tests should pin each of these down. For every setup screen, with the adapter disabled, a tap must leave no LoadingDialog showing. For the race, I hold the pool's core threads on a latch, tap, cancel the latest dialog, and destroy the activity before releasing the latch. Then I wait for the printer to connect and assert that Hawk holds MAC, disconnecting and resetting the connection afterwards.

For the dead-socket case, I close the ShadowBluetoothSocket's output sink for the SPP UUID and print again. The test then expects the alert and an unchanged log count. The no-printer paths get the same log-count assertions, plus the kept name text on the joint-code and fresh-label screens. The typed-without-Enter and out-of-range count cases each expect their alert.